The short, cryptic class names used across the item grids, search tabs, profile and home fragments, and recipient search screen (such as yw2, b66, oa7 and st7) are hard to read and search for. Each should have a documented, descriptive name for what it does, while code that still uses the short names keeps compiling unchanged.

The file already maps one short name to a readable one: hr1 is a typealias for TabTextBinder and carries a one-line KDoc comment. Many other short names in the package are still opaque. These include the multi-type adapter yw2, the click dispatcher b66, the various fragment and screen click listeners, the pagination listener ca7, the back-press callback sc6, the view holder factory ah9, the search text watcher wa7, and the search tab's adapter oe4 and listener st7. Readers cannot tell their roles without digging into call sites. I follow the existing hr1 pattern and add a commented typealias for each one. Renaming every use site across the project would be riskier and noisier, while an alias keeps the old names valid.

The descriptive targets have to exist as real classes, so the other files must define or rename them. That includes MultiViewTypeAdapter, ClickDispatcher, RecipientSearchCallbacks, and SearchTextWatcher2, whose suffix probably avoids a clash with an existing SearchTextWatcher; that is worth checking. Each alias name must stay unique within com.walletconnect. Compiling the project is the main check, and I should also check that each comment's description, such as "(kind, target, payload)", matches the class's actual constructor or role.